Several test helpers have each grown their own private copy of the same view-tree text search, clickable collection and failure description. The camera connect test has one such copy. These duplicates should be folded into one shared place, with no change to what the tests check.

In the camera connect test, a private findAny walks the decor view depth-first. It returns the first TextView whose text equals the camera's name, whether that view is shown or not. That matters here, because the card scrolls and the name may sit below the fold. The assertion then checks that the result is non-null and isShown. A near-identical helper lives in CloudSteps as hasText, and StartHost has a shown-only findText. The describe logic is also copied in more than one screens test. I want a single "any text, shown or not" search in JobSteps that everyone calls.

For this file, I delete findAny and call the JobSteps version on the decor view with the trimmed name. It must keep the not-shown semantics: if it filtered on visibility, the separate isShown assertion would lose its point. It can also return TextView, which still fits the View variable. The local find helper stays as it is. I'll probably also check whether its callers could use a shared helper. The test should still fail only when the name is missing or hidden.